On the board screen, hiding a tab in the DIY settings breaks the bottom bar. Tapping a tab can show the wrong page or crash, and if the first item is hidden the board starts on an empty slot and announces a type that is not on screen. The board also swallows every key, so volume keys do nothing while it is open. Closing the board leaves its broadcast receivers, and those of its menu and lists, registered. Hidden items should simply be skipped, volume should work, and a closed board should leave no receivers behind.

Today the tab setup loop walks all DIY items and uses the item index i both as the tab's identity j and as the slot in mContentFragments. Only shown items get a bottom view and a fragment, so a hidden item leaves a null slot in the array, and bottom-bar children no longer line up with fragment slots. The click handler loops k up to mContentFragments.length and pairs mBottomLayout.getChildAt(k) with mContentFragments[k]. With a hidden item that pairs the wrong view and fragment, can reach past the last child, and can hand a null fragment to the transaction. The final step shows mContentFragments[0] and broadcasts items.get(0)'s type, which is only right when the first item is shown.

I want indices to follow shown tabs rather than items. Taking j as mBottomLayout.getChildCount() at the start of each iteration gives each shown item the next free position, provided its bottom view is added to mBottomLayout later in the same iteration. I still need to check that it is. Fragments then fill slots from 0 up with no gaps, and the click loop should run to the number of children, not the array length, so trailing unused slots are never touched. The opening tab becomes slot 0, the first shown item. Its type should come from the first bottom view's tag, not from items.get(0). I need to confirm the bottom view's tag is set to the type string before I cast it. Compacting the array is simpler than adding null checks everywhere, and it keeps tab position and fragment position as one number.

onKeyDown currently returns true unconditionally. I keep Back reported as handled, since the menu-closing and double-Back-to-quit logic relies on it, and pass every other key to super.onKeyDown so volume and similar keys get default handling.

The activity registers a local broadcast receiver but never unregisters it. I unregister it in onDestroy. The same leak exists in the left menu, the content fragments and the download lists, and those need matching onDestroyView cleanup. The download service's receiver also needs releasing in its onDestroy. Tests should check that onKeyDown returns false for a volume key. They should also build the board, wait for the bottom bar to fill, read LocalBroadcastManager's receiver map, and assert it is empty after pause, stop and destroy.